Several public names in the share, SQLite, update and device-id code are misspelled or misleading: getDescreption, excuteSql, onIdsAvalid, getExtentionFromMimeType, requestGetByAsyn, and UpDataId set from a helper named isAppDebug. Rename them to correct, clear spellings without changing behaviour, so callers find them and the code reads cleanly.

In SystemShareActionMenu.onClick, a share whose type equals TYPE_SHARE_TEXT sends ushareContentModel.getDescreption(). Every other type sends getUrl(). The logic is fine; the only trouble is the misspelled accessor. Fixing the spelling in UshareContentModel means the field, getter, setter, builder field, builder method withDescreption and the build step all have to be renamed together. Every caller then has to follow, or the build breaks. That includes this menu, CommonUShareImpl's join of title, description and url, and probably other places that call the builder. I rename outright and keep no deprecated alias. These names sit inside the app, so every call site can be updated at once.

The same pass covers SqliteManager.excuteSql and its callers, MiitHelper.onIdsAvalid and its OAIDUtil implementer, where the parameter b also becomes support, and AndroidQFileUtils' extension helper. It also covers requestGetByAsyn and AppUpdateConfig.UpDataId. That value comes from isAppDebug(), which only returns the app id and checks nothing about debug builds, so it becomes AppId with getAppId(). Behaviour must not change. A test should confirm that a text share still sends the description and a url share still sends the url.